The view binding classes look up child views through Id3Decoder.findChildView. The class name suggests an audio-tag decoder, so it is confusing to find a layout lookup there. The lookups should go through the standard androidx view binding helper instead. Binding behaviour stays the same: a missing view is still reported by its ID.

Today ActivityMainBinding, and the other binding classes (AlertBinding, SplashBinding, InputBinding, ListItemBinding, ActivityShortcutBinding, WebViewBinding), call Id3Decoder.findChildView(rootView, id) for each required child. The result is cast, and a null result breaks out of the missingId block. Why an ID3-named class owns this lookup is unclear. The androidx.viewbinding library already has ViewBindings.findChildViewById with the same shape: a root view and an ID in, a view or null out. I'll switch every call site to it and swap the Id3Decoder import for androidx.viewbinding.ViewBindings. I'm replacing the helper rather than renaming or keeping a wrapper, so the bindings match the library everyone expects.

I keep the null check and break logic, and the lookup order, untouched. So in InputBinding, inputTitle is still checked first and names the error when both views are missing. I still need to confirm that the viewbinding artifact is a dependency in the build. I also need to check whether anything else uses Id3Decoder.findChildView before that method can go. A test should inflate each layout with one ID removed and assert that the missing-view error names that ID.